The comment input dialog in the video detail screen takes a boolean parameter called `isSmall` that decides whether the dialog is a reply to another comment or a new top-level comment. The name does not say what the flag means, so readers misread the branch. Rename it so it plainly says "this is a reply", with no change in behaviour.

Today `changeTextContent` takes `isSmall` together with `toName`, `pid`, `originId` and `pos`. The flag is used twice. It decides whether the EditText hint becomes the "reply to" text with `toName`, and in the send button's click handler it decides whether `addMessageComment_new` gets `true` with `pid`, `originId` and `toName`, or `false` with empty strings. Both uses mean "this is a reply", and the doc comment already says so, but "small" says nothing about that. Renaming the parameter to `isReply` is the smallest fix. Adding a comment or making two methods would change more than the problem needs.

The parameter is `final` and the anonymous click listener captures it, so both references inside the method must change along with the declaration and the doc comment. Callers pass values by position, so they probably need no edit, though I'll check that nothing else refers to the name. Behaviour has to stay the same: the hint only for replies, and the same arguments to `addMessageComment_new`. A test, if one exists, should confirm that `true` still sends `pid`, `originId` and `toName`, and that `false` sends empty strings.